On the plan selection screen, the field that holds the chosen delivery time slot is named `_time`. It actually stores the slot's ID, not a time. It sits next to `strTime`, which holds the human-readable time range. That makes the code easy to misread, for example passing the range where the ID is expected when building the set-plan request or filling the meal cache. Please give the field a name that says it is the time slot's identifier. The screen must behave exactly as before, including the existing cached selections users already have saved.

The activity keeps two pieces of state for the delivery time. `_time` holds the `ID` of the selected entry from `arrayTime`, and `strTime` holds that entry's `TimeRange` text. `_time` is filled in three ways: from the cache under the key `_timeid`, by defaulting to the first slot when the list is built and nothing is selected, and when the user taps a slot. It is then appended as the last path segment before the order id in the `setPlan` URL and written back to the cache under `_timeid`. Everything about its use says "identifier", but the name says "time".

The confusion is real rather than cosmetic. The timing loop already declares a local `String strTime` that shadows the field, and the click handler has to write `ChosePlanActivity.this.strTime` to reach it. With `_time`, `strTime` and a local `strTime` all in play, it is easy to wire the wrong value into the URL or the cache. Renaming the field to `timeId` matches the cache key `_timeid` it round-trips through, and makes the pairing with `strTime` obvious: one is the ID, the other is the label.

I am deliberately keeping this a pure rename. I will not touch the cache keys `_time` and `_timeid`, even though `_time` in the cache holds the range text, which is its own naming oddity. Those keys are persisted through `saveCache`. Renaming them would make existing users' saved selections silently disappear on the restore path, which checks `containsKey("numberOfPerson")` and then reads `_timeid`. Their chosen slot would fall back to the first one. Fixing the shadowing local `strTime` would also be reasonable, but it changes more lines than the task asks for, so I am leaving it as is.

Every reference to the field has to move together. That covers the declaration alongside `strTime`, `planId`, `orderId` and `strPlanName`, and the URL concatenation in the confirm handler. It also covers the cache write, the cache restore, and the reset branch that nulls it alongside `planId` and `orderId`. Finally it covers the loop's null check, its equality check against `jobject.getString("ID")`, both assignments there, and the assignment in the click listener. Since the field is private, the compiler will flag any reference I miss. I should still grep for `_time` afterwards, so that I only find the string cache keys and nothing that ought to have been renamed.

The edge cases are the same as today, and I just need to preserve them. When no slot is cached, `timeId` is null, and the loop selects index 0 and assigns its ID and range. When a cached ID matches an entry, that entry is highlighted and reassigned. When a cached ID matches nothing, `timeId` stays non-null, so no slot is highlighted and the stale ID is what gets sent. That is existing behavior, and this change neither fixes nor alters it.

A test should pin down that behavior is unchanged. With an empty cache, building the timing list selects the first slot's `ID`. After choosing a slot and confirming, the request URL ends with that slot's ID followed by the order-id segment. The cache entry `_timeid` holds the ID while `_time` holds the range. Re-entering the screen restores and highlights the same slot from a cache written before the rename.